The marked-text panel has misleading names. A boolean called "antialias" actually decides whether stressed syllables are highlighted. This is confusing, especially since the panel also sets real text antialiasing on its measuring graphics. A constructor flag called "init" really decides whether the panel reacts to the mouse. A public check named as if it tests for a "word character" actually tests whether the letter at a position is a vowel. Please rename these so each name says what it does, and keep the behaviour exactly as it is. Callers such as the stress trainer tests should keep working.

Today MarkedTextPanel holds a private boolean `antialias`, which is true by default. The constructors take it as a parameter and pass it down the chain to the private six-argument constructor. Its only use is in the stress-mode choice given to EntryUtil.createStyledText: `AppPreferences.stressMode` when it is set, `HighlightMode.OFF` otherwise. That happens in updateText for both field-flag variants and again in the method that sets the highlight index and colour. The Javadoc on every constructor already says the parameter means "Betonungen hervorgehoben". So the field name is the only thing telling a different story. Right next to it, the constructor sets `RenderingHints.KEY_TEXT_ANTIALIASING` on the measuring graphics, which is real antialiasing and has nothing to do with this flag. Anyone reading the file could easily believe the flag switches font smoothing.

The second flag, `init`, only gates whether the GridMouseMotionListener and GridMouseListener are added, along with the document-listener setup that follows inside the same block. The Javadoc again describes it as "auf die Maus reagieren". `isWordCharAt(int idx)` returns `Transliterator.isVowel(...)` on the active field's character, and its Javadoc says it checks for a vowel. In all three places the documentation is right and the identifiers are wrong, so the fix is to bring the names in line with the docs. I will use `showStress`, `mouseEnabled` and `isVowelAt`.

I am deliberately not reworking the logic. One option would be to fold the repeated `showStress ? AppPreferences.stressMode : HighlightMode.OFF` expression into a helper. Another would be to merge the two nearly identical createStyledText branches in updateText, which differ only in the style index 0 or 1. Both would be reasonable, but they would mix a refactor into a pure rename and make review harder. The comment in updateText that mentions the flag by name needs to follow the new name, and so do the `@param` tags on all three constructors. The unused `fontSize` parameter and the magic 36 stay as they are.

Renaming the private field and the constructor parameters is local to the file. The constructors' positional signatures do not change, so external callers are unaffected. The `isWordCharAt` rename is different because the method is public and final, so every caller breaks at compile time. That is actually useful: the compiler will find them all. I know StressTrainerTest's `firstVowel` helper calls it through `page.trainer` and needs updating. Other callers across the project still need a look, and a project-wide search for the old name should settle it. I will not keep a deprecated alias. The old name is simply wrong, and leaving it around would keep the confusion alive.

On edge cases, the renamed method keeps its precondition that `idx` must lie within the active field's text. It still indexes `fields[activeField]` directly, so an `activeField` of -1 or an out-of-range index behaves exactly as before. Nothing about the default value `true` of the stress field changes either.

For tests, the existing StressTrainerTest is the main guard. It picks the first vowel whose marked state matches the requested stress and fails with an AssertionError if there is none. It should pass unchanged once it calls the new name. Since behaviour must not move, I do not need new assertions, although a quick check that `isVowelAt` returns true for a known vowel and false for a consonant would pin down the method's meaning.